In the scan sheet content lambda, the starting modifier for the column is written as `p2.p_2.b`. That is an unclear reference that readers can't recognize as the empty Compose modifier. Use the standard, readable `Modifier.Companion` there, matching the other composables, so the modifier chain reads clearly and behaves the same.

In `ScanSheetContent`, the branch that handles `TmoneyHistoryUiState` builds its modifier from `p2.p_2.b`. That value goes into `c_2.d(..., 1.0f)` and then into the animation modifier helper. Its name says nothing about what it is. In this position it is probably the empty base modifier that every Compose chain starts from. The same pattern shows up in several other composables: `AnimatedContentPreview`, `HistoryColumnContent`, `VirtualAccountBottomSheetLambda`, `CoilImageContent`, and others. So the cleanest fix is to refer to `Modifier.Companion` directly rather than add a local alias or a wrapper.

The file already uses fully qualified `androidx.compose.ui.Modifier` for the local variable type. I'll add a plain import of `androidx.compose.ui.Modifier` and write `Modifier.Companion`. The qualified variable type can stay as it is. I'm leaving `p2.b_2.n` alone, because it is a different value. I'll check that nothing else in this file still reads `p2.p_2`. The only thing to verify is that the composable builds and renders exactly as it did before, with the same full-width animated column.